The test methods in BankDetailActivityTest carry ordering prefixes like a2_, a3_ and a4_, as if they relied on running in sequence. Each test sets up its own sign-in or profile, so the prefixes only mislead readers. They should have plain descriptive names.

Each test in BankDetailActivityTest names its scenario after an ordering prefix: a2_savedDetailsLoadOnOpen, a3_submitSavesTheDetailsAndConfirms, a4_backIsBlockedUntilDetailsAreSet. Yet each one sets up its own state. The first two call signIn with a distinct id ("2", "3"), and the third calls loadProfile("4") before opening the screen. So none of them seems to depend on another having run first. The prefix hints at an ordering contract that the bodies don't use, and it invites someone to add order-dependent tests later. I'm dropping the prefixes and keeping the descriptive part.

I'm leaving the bodies untouched, including the numeric ids passed to signIn and loadProfile. Those keep the users distinct, which matters if state leaks between tests. This is a rename, so the behavior being checked stays the same. I still need to check whether the class or its runner sets any method ordering, such as a FixMethodOrder annotation, that the prefixes were meant to serve. I also want to search for anything else that refers to these tests by name, for example a suite or run configuration. Other test methods in the class, such as any a1_, probably need the same rename.